Count queries come out wrong in two cases. When the WHERE clause has a subquery, the select list is cut at the last "from" rather than the main one. When a UNION query ends with ORDER BY, the closing parenthesis of the wrapping subquery is dropped. Both produce broken or wrong counts for paginated lists, so the count SQL should stay valid and match the original query.

The count regex captures the select list with a greedy `(.+)` followed by a bare `(from)`. It therefore runs to the last "from" in the statement, including one inside a `where ... in (select ...)`, and it can also match "from" inside a longer word. I want the first "from" that is outside any parentheses. So the select part becomes a lazy repetition of either non-parenthesis characters or a balanced group nested up to two levels, with `\bfrom\b` on word boundaries. Java regex cannot match arbitrary nesting, so I keep `.+` as a fallback branch. Deeper nesting then still gets the old last-from behaviour instead of failing to match.

The order-by stripper cuts everything from the last "ORDER BY". When the union query has already been wrapped as a subquery, probably before this step, that cut also takes the closing ")". I count the unmatched ")" in the cut tail and append that many, while keeping the original casing where lengths allow. The SQL Server dialect gets related care, matching ORDER BY case-insensitively without lowercasing the SQL. Tests should pin down the ordered union, the IN-subquery case, and preserved literal case in SQL Server paging.